The m4a duration parsing in HistoryOpusBean breaks when the JVM's default locale uses a comma as decimal separator, because the formatted string then fails Double.parseDouble. Durations should be computed the same way regardless of the server or user locale.

In the duration handling, I take the double from getDouble(json2, "m4aFileduration") and round it to three decimals with a DecimalFormat built from the "0.000" pattern. Then I parse that string back with Double.parseDouble and multiply by 1000. The DecimalFormat picks up the default locale's symbols. Under something like a German or French locale it produces "3,125" instead of "3.125". Double.parseDouble always expects a period, so it throws NumberFormatException.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US so the separator is always a period. That keeps the rounding behaviour the comment describes intact. I could also replace the format-and-parse round trip with arithmetic rounding, but the US symbols are the smallest change and keep the existing steps. Grouping isn't an issue because the pattern has no grouping separator. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert the duration still comes out as 3125 for an input around 3.125.